The image-question and option-selection code in the question form builder is cluttered with throwaway local variables. Some only copy another variable so an anonymous click listener can capture it. Others cast the context to an activity and call one method on it. One even shadows the class's own `activity` field inside a listener. This makes the listeners harder to read and easy to misread. The form should behave exactly as it does today, but each listener should refer directly to the layout, option or activity it uses, without the intermediate names.

Several click listeners in this builder capture copies rather than the originals. These are `rowForClick`, `rowForNew` and `rowForAdd`, which are all just `existingImageLayout`, plus `finalExistingImageLayout` and `localOption`, a copy of `currentOption`. The copies are then passed into `ImageActionDialog` or `AssessmentActivity.captureImage`. The pattern looks like a holdover from when anonymous classes could only capture variables declared `final`. The same listeners already capture things that are not declared final. In the block near `currentOption`, for example, `imageFrame` is declared plainly and is still used inside the listener. So the project already relies on effectively-final capture, and the copies add nothing.

The other noise is in the cast-then-call sequences. In the session delete confirmation, `actx` exists only to call `deleteEventSession(session)`. In the two option-selection handlers, a local `AppCompatActivity activity` is declared and immediately re-cast to `AssessmentActivity` to call `refreshReport()`. That local shadows the builder's `activity` field, which other listeners assign with `activity = (AssessmentActivity) context`. A reader skimming the file could easily think the field is being touched there. Writing `((AssessmentActivity) context).refreshReport()` removes the shadowing and the double cast. It fails the same way, with a `ClassCastException`, if the context is ever not an `AssessmentActivity`. The image-selection code also has `imageURI`, which is only passed from `option.getImages_uri()` to `setImages_uri`, and can be collapsed into one call.

I am choosing to inline rather than tidy in another direction. One alternative is to keep the copies and mark the originals final. The other is to hoist the repeated cast into a helper. Neither fits here. Marking the originals final could fail if they are assigned more than once on some path. A helper for a single cast would add a name, which goes against the point of the cleanup. Inlining keeps every call site reading as exactly what it passes.

The real risk is compilation, not behaviour. The inlining only compiles if `existingImageLayout`, `currentOption`, `imageFrame` and `newImageFrame` are effectively final at each capture site. In the `currentOption` block, the brace just before the capture hints that `existingImageLayout` may be set inside a conditional earlier on. I need to check it is assigned exactly once on every path and never reassigned later in the method. If it is reassigned anywhere, the copy has to stay. The same check applies to `currentOption`, since it comes from surrounding loop or branch logic. In the saved-image loop, each iteration builds its own listener, so I also need to confirm `existingImageLayout` is not reassigned per iteration there. If it were, the old copy would have pinned the value differently.

No other file should need to change. The signatures of `ImageActionDialog`, `captureImage`, `deleteEventSession` and `refreshReport` stay the same, and the same objects reach them. The `fragmentActivity` locals inside the dialog listeners stay as they are, because they feed `getSupportFragmentManager()`.

For verification, the build is the main guard, because a non-effectively-final capture will not compile. Beyond that, a UI or instrumentation test should pin the behaviour. Tapping an existing image should open the action dialog bound to that question's image row. Tapping the add-image slot should call `captureImage` with the same row and option as before. Choosing an option should still set the selected option, mark the session changed, refresh the report and dismiss the dialog. Confirming a session delete should remove it from the list and call `deleteEventSession`.